The loading dialogs in DialogUtil misbehave when called more than once. Calling showLoading or showLoading2 again while a dialog is already up leaves the earlier dialog on screen with nothing left able to close it. Each call's 3-second auto-close timer also shuts every tracked dialog, so one timer can cut short a dialog opened later by the other method. Each call should close the dialog it replaces, and each timer should close only its own dialog. In the report dialog, input that is only whitespace should count as empty and show the "无举报内容" toast.

Right now showLoading and showLoading2 overwrite the static loadingDialog and alertDialog fields without closing what was there. Once a reference is gone, dismissDialog can't reach the old dialog. For showLoading2 this matters most, because the dialog has setCancelable(false) and the user can't close it either. Both 3-second timers call dismissDialog, which closes both tracked dialogs. So a showLoading timer can close a showLoading2 dialog opened inside that window, and the other way round. A timer from an earlier call can also close a newer dialog of the same kind.

The fix has two parts. First, before creating a new dialog I close the existing one: close() for the LoadingDialog, dismiss() for the AlertDialog. Second, each timer captures the instance created by its own call in a final local, named shown, and closes only that instance instead of calling dismissDialog. I considered keeping dismissDialog but checking the field against the captured instance first. Closing the captured instance directly is simpler and can't touch the other dialog type. For showLoading2 the timer also clears alertDialog, but only when the field still points to shown, so a newer dialog's reference stays in place. I leave the loadingDialog field as it is. dismissDialog probably tolerates an already-closed instance, but that still needs a look.

Edge cases: a dialog may already be dismissed when the timer fires or when the next call replaces it. The window behind its context may also be gone. I wrap these close calls in try/catch so a stale dialog doesn't crash the caller. The Handler still uses the calling thread's Looper, so callers must stay on a thread that has one.

In the report dialog, TextUtils.isEmpty is run on the raw text, so whitespace-only input reaches the callback as "" after trim. I'll check the trimmed string instead. The dialog is still closed before validation, and I'm not changing that here.

Tests should check that two showLoading2 calls leave only the second dialog showing. The first call's timer must not close the second dialog. A showLoading timer must not close a showLoading2 dialog. Whitespace-only report input must show the toast and not call the callback.